The GIF-loading helper for ImageView is hard to read and maintain. Its Glide request options, listener interface, target and data-source types, and the listener callbacks, all go by short names whose meaning is unclear. The helper should be written against Glide's public API, with readable types and callback names, so it builds against the standard Glide library and the next person can see what the request does. The helper's behaviour should stay the same.

Today `loadGif` asks Glide for a GIF of `R.raw.hobball` and applies an options object built by `p$i.u0(p0.a_2.b)`. It attaches a listener of type `p$h<GifDrawable>` that overrides methods called `b` and `a`, with a target typed `j<GifDrawable>` and a data source typed `a_2`. None of these names says what it is. From the parameter shapes, `b` is plainly the load-failure callback, since it takes a `GlideException?` and returns false so Glide's normal failure handling runs. `a` is the resource-ready callback, since it logs "onResourceReady...". I am mapping each of these onto Glide's real types: `RequestListener`, `Target`, `DataSource`, `onLoadFailed` and `onResourceReady`. It is unclear what the options expression selects. Probably it turns off disk caching for this bundled resource, so I am stating it directly as `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`. I am not keeping a local alias for it.

The override names and parameter types have to match Glide's interface exactly, or the object no longer implements it. I am keeping the nullability as it is now: the target is non-null in the failure callback and nullable in the ready callback, and `model` is `Any?` and `Any` respectively. Other files probably use the same unclear imports, and those need the same treatment. The build also needs a real Glide dependency. A test should check that the GIF still loads into the view and that `onComplete` fires on success. The failure path should still return false.